The temperature notification code in NotificationHelper copies the incoming temp value into a redundant local before formatting it. Related files have similar throwaway locals. The notification text should read the same, with the clutter gone so the formatting is easier to follow and maintain.

In NotificationHelper, the method that builds the temperature notification copies `temp` into a local `temperature` that nothing changes. It then uses that local in both branches of the `getCpuTempType()` check, appending either `R.string.db` or `R.string.dc`. The copy is an int-to-int assignment with no conversion, so the local adds nothing. I'll pass `temp` straight to `String.valueOf` in both branches. The resulting `sTemp`, the `R.string.b2` format and the spannable built from it stay exactly as they are.

The same cleanup runs through related classes. `isWifiEnabled2` keeps an unneeded `context1`. `isProtected` and `isNotWhitelisted` store a boolean only to return it. A `progress` value in the cleaning loop is computed and never used. None of these edits should change behaviour. A test could check that the notification text for both temperature-type settings is the same before and after.